Across the project, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (View), including in the spinner-error helper in Utilities. These casts are redundant noise and lint flags them. Remove them, with no change in behaviour.

In Utilities, both branches of the spinner error handling take spinner.getSelectedView() and, when it is non-null, cast selectedView.findViewById(R.id.spinner_item) to TextView before checking instanceof TextView and calling setError. findViewById is generic, so the target type TextView already fixes the return type and the cast does nothing. The conditional expression with a null alternative still yields a TextView, so I can drop the cast inside the ternary and keep the instanceof check and the rest of the logic exactly as they are. I am not touching the odd duplication where the else branch also calls setError.

The same cleanup applies in the adapters: the view holders, the spinner adapters' getView and getDropDownView, and the Teams color adapters, where the header and item views use findViewById. There, inflate already returns View, so the (View) cast goes as well. This depends on compileSdk 26 or later for the generic signature. That probably already holds, but I should confirm it. Because the bytecode stays the same, no new test is needed. A build with lint is enough, plus a check that spinner errors still appear on the selected item.